User entities (user, technician, orguser) can declare a domain field, but the v3 API does not return it when it reads a user. The user's domain is kept in SDUser, and an edit that changes the domain is not written back there either. Reads should return the user's domain, or null when there is none. Edits that change it should update SDUser, so that directory-imported users and their domains stay consistent through the API.

Today UserHandler builds the bean from the AaaUser row plus a few side tables. It adds login_name from AaaLogin, department from UserDepartment, is_technician and associated_roles, and each is filled only when the entity declares that field. Domain is missing, although SDUser holds a DOMAIN_ID for the user. I will follow the same pattern: if the entity has a "domain" field, fetch SDUser by USERID, take DOMAIN_ID from the first row, and pass it through toJSONValue with the field, as department does. If there is no SDUser row, I pass null and do not read from an empty object. Probably toJSONValue turns null into JSONObject.NULL the way login_name is handled, but I still need to check that. I also update the class comment to list domain (SDUser).

The write side lives in UserLoginListener. When "domain" is in differingValues, it has to set SDUser.DOMAIN_ID to the domain bean's id, or to null when the domain is cleared. The AaaLogin rename there already does a get, update row, update, so I pull that into a small setColumn helper and use it for both. A test should cover a user whose domain is read back through the API, a user with no domain, and a directory re-import that updates an existing user without losing their login.